On the permission configuration screen, tapping a top-level menu that has no rights under it still tries to open the rights picker with nothing to show. Such menus, "收益" for example, should do nothing when tapped. Their rows should also never show a selected/total count left over from another menu.

In the item click handler, the children come from maps.get(listbean.get(i).getMenuId()). That result goes straight to showPopwindown, even when the menu has no entry in maps and the lookup returns null. The popup code probably fails on null, or at best opens an empty picker. The simplest fix is to leave the handler early when the lookup is null. I could pass an empty list into the popup instead, but opening a picker with nothing to pick is pointless. The row count in getView has a related gap. When the list is null, tv_number is never written, so a recycled row can keep another menu's "c/total" text. I'll clear the text in that case and update the comment to match.

The test should tap "收益" first, a menu with no rights. It should check that no picker opens and that the normal "订单管理" flow still works afterwards.